The core service class no longer builds against the reorganized SDK. Helpers, identifier providers, config classes and the payment tracker have moved to new packages or been renamed. The transfer, remote-config and lifecycle callbacks also use new method names, so the service's overrides and calls no longer match. The service should build against the new layout and behave exactly as before. That covers upload callbacks, config forwarding to modules, diagnostics timers, one-time automatic payment tracking when no billing module is present, and the integration check. Initialization also needs to set up the shared server API client.

Right now the service initializes through ConfigStore.instance, readFromXml and load, and passes configStore.moduleConfigs to moduleRegistry.init. It overrides uploadFailed, uploadCompleted and dispatchConfigResult, and iterates modules as DecodeState. It starts automatic payment tracking through AutoPaymentTracker's static lock and instance. Across the rest of the project these names have moved. Modules are MrgsModule, the lifecycle listener is ActivityLifecycleListener2, and reflection uses invokeStaticMethod. Advertising state lives in AdTrackingState, and the utilities sit under games.my.mrgs.utils. This class is the hub that touches all of them, so it has to follow every rename.

Most of the work is mechanical. The imports go to the new packages, and the overrides become onFailure, onSuccess and onConfigUpdated. I keep the existing bodies. Listener lists are still copied before iterating, so a listener that adds or removes listeners during a callback still does not trigger a ConcurrentModificationException. Remote config still goes only to modules that implement ConfigListener, in registry order. The AppsFlyer accessor becomes getAppsFlyerId, matching the provider method it calls first. It still falls back to AppsFlyerLib only when the class exists. The log helper ArrayOps.newBuilder goes away, so I use a plain StringBuilder with the same message text.

The payment tracker needs more thought. The old tracker kept its own lock and singleton. Rebuilding that inside InAppPurchaseTracker would work too, but the only place that creates it is this init path. So I hold the instance in a static volatile field on ServiceImpl and do the double-checked locking on ServiceImpl.class. The field has to be volatile, or another thread could see a partly built tracker. The surrounding guard stays as it is: the tracker is created and its initialize(context) is called only when no registered module's name equals the billing module name. That way purchases are not tracked twice.

The diagnostics fields are renamed, but the timing logic stays the same. The init timeout task is posted with CORE_INITIALIZATION's check time and removed once initialization finishes. The session-tracking task is posted the same way with TRACKING_SESSIONS's check time. The lifecycle listener also removes initTimeoutTask on app start, so the same task is cancelled from two places. I want to confirm that is intended. I also set MRGSServices.api to a new MRGServiceApi built from hostConfig and the app id. It has to be assigned before the config manager sends its request, so config traffic has a client. It probably depends on hostConfig already being resolved at that point, which I still need to check. The config manager flag becomes mobTrackingEnabled and is still true only when mobTrackingBridge exists.

The integration check keeps its flow. SDK versions are collected by reflection, then placed under "sdks" in request.postParams. In debug builds the result's checkResult text is logged and handed to the callback. The ConfigStore accessor, its XML loader and saveSettings have to match the store's current API. The module manager now takes initModules with externalSdks.

Tests should pin these points down. Transfer listeners get onSuccess and onFailure for their action. Config updates reach only ConfigListener modules. The payment tracker is created once across repeated init attempts and never when a billing module is registered. The init timeout callback is removed once initialization completes. The integration request carries the sdks map in its POST parameters. The API client is set before the remote config request goes out.